The list update runnable used by the sample image list fragment is hard to read. Its field that holds the fragment is called `adapter`, even though the fragment also has a real `adapter`. The constructor argument that picks the mode is just `i`. The same `items` list is read again and again into `arrayList`, `arrayList2` and so on. Anyone working on the load-more marker logic has to decode this first. Please give things names that match what they hold and remove the needless copies. Adding, skipping and removing the marker must keep working exactly as it does now.

The runnable has three modes. Mode 0 checks whether to append the -11 "load more" marker. It returns early if the list is non-empty and its last item is either null or a `MenuTemplate` whose `getJsonId()` is -11. Mode 1 appends a null placeholder and calls `notifyItemInserted` at `size() - 1`. The default mode removes the last item and calls `notifyItemRemoved` with the new size. The logic is sound. The problem is naming. The field `adapter` holds a `SampleImageListFragment`, and the code then calls `sampleImageListFragment2.adapter.notifyItemInserted`. So "adapter" means two different things within a few lines.

I'll rename the field to `fragment` and the constructor parameter to `mode`. In mode 0, I'll read `sampleImageListFragment.items` once into a local `items` and use it for the size check, the null check and the jsonId check. Before, the code re-read the field into `arrayList2` and `arrayList3`. Nothing between those reads can reassign the field, since only list `get` and `size` calls run, so one local is equivalent. In the default branch, `arrayList4` becomes `shownItems`. This matches the naming in the sibling listeners I'm cleaning up at the same time. I'm deliberately not restructuring the switch or the try/catch blocks. This is a readability pass, and control flow should stay exactly the same.

Edge cases stay as they are. If `items` is null, mode 0 still goes into the non-empty branch, and `items.get` throws inside the try, just as before. On an empty list the default branch still throws from `remove(-1)` before any notify call. Renaming a public field is the only change that can reach other code. Any code that reads `ListUpdateTask2.adapter` still needs a look and must switch to `fragment`. The constructor's types and argument order stay the same, so call sites that build the task are probably fine.

A test should pin down the current behaviour for each mode. In mode 0, an empty list gets the marker, and a last item of null or -11 leaves the list unchanged. In mode 1, exactly one null is added, with an insert notification at the last index. In the default mode, the last item is removed and the notified index equals the new size, so five items become four and index 4 is reported.